The login error handling reads the failed response through a wrapper that exposes rawResponse, errorBody and body as properties, and it reads the error text with a date-formatting helper. That helper has nothing to do with dates. The code should use the standard response accessors and plain reading of the error text, so login no longer depends on unrelated helpers.

Today loginSuspend checks success with response.rawResponse.isSuccessful, takes errorBody and body as properties, and turns the error stream into text with DateFormatter::readAll. Judging by the new accessors, the response is now probably a plain Retrofit-style Response. That type offers isSuccessful, errorBody() and body() directly, and the charStream can be read with Kotlin's readText. Leaning on a date formatter to read a stream was odd, and its import goes away with it. I keep the behaviour the comment describes. A non-2xx response becomes an Error whose Throwable message is the error body text, and a missing body gives a null message.

Other files change as well. The service call that produces the response has to return the new type, and if nothing else uses readAll it may be removable, which still needs a look. Tests should cover three cases: a non-2xx response with a body, where the message equals the body text; a non-2xx response without a body, where the message is null; and a successful response, which still goes through the payload path.